The member-centre list adapter loads avatars for the header and each member row through image-loading calls with unclear single-letter names (`i.b(context).a(...).e(...).a(...)`). Nobody can tell what they do, and they do not read like the image library's documented API. I want these loads written with Glide's normal builder calls (`Glide.with`, `load`, `error`, `diskCacheStrategy`, `into`). Each avatar should behave exactly as it does now: the same image source, the same fallback drawable and full disk caching.

Right now `onBindViewHolder` handles two cases. For the header it takes `headerItems.get(0)`, sets the name, and loads `getFacefile()` into `ivIcon` with `R.drawable.default_icon` as the fallback and `DiskCacheStrategy.ALL`. For member rows it reads `permanItems.get(position - 1)` and loads into `icon` with `R.drawable.fengyou_03` as the fallback. Both loads go through the import `com.bumptech.glide.i` and the chain `b`/`a`/`e`/`a`/`a`. What those names mean is unclear, so each call is hard to check.

I will replace the import with `com.bumptech.glide.Glide`. Each chain becomes `Glide.with(context).load(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`, keeping the same arguments in the same order. Several adapters repeat this pattern, so a shared helper for avatar loading is tempting. I am keeping this to a one-to-one translation instead, so each call site stays easy to compare with what it did before. The header's first-entry rule and the row's minus-one offset are left untouched.

The same cleanup is needed in the other adapters that use this import, in the announcement and vote lists, and in the vote detail activity. That activity also uses unclearly named refresh-layout, hexagon-view and list-adapter types, and those are worth renaming to their readable forms at the same time. One other file already calls `with`/`load`/`into` but still has a stray `e(...)` in its chain. A compile of the whole project should confirm that nothing still refers to the old names. After that, a manual check should cover three things: a broken avatar URL still shows the right fallback drawable for the header and for member rows, the header still shows the first header entry, and member rows still line up one below the header.